In the kassa's product management screen, each gift card row shows its balance followed by the raw status value from the backend, such as "active", "redeemed" or "disabled". These English API words sit in an otherwise Dutch, localized interface and look unfinished to staff. The status should appear as a translated label in the user's language. Any status the app does not recognise should still be shown rather than hidden.

In `KassaProductManagementView`, the secondary line for each gift card builds one string from the formatted remaining amount, the formatted initial amount and `${g.status}` interpolated directly. That status is the backend's machine value, so the UI shows "active", "redeemed" or "disabled" verbatim. The file already uses `stringResource(Res.string...)` for its other labels, and there are existing `inactief` and `actief_in_de_kassa` keys. I don't think either fits a gift card's state, so I'll add `actief`, `ingewisseld` and `uitgeschakeld` to the string resources and import them here.

I'll keep the amounts part as it is and append a `when` on `g.status` that maps the three known values to their resources. The `else` branch falls back to the raw status, so a status added later on the backend still shows something instead of disappearing. Mapping inline works because the text is built inside the composable, where `stringResource` can be called. A separate helper would also work, but this is the only place the status is shown as far as I know, so inlining keeps it simple. The match is exact and case-sensitive, which probably matches what the API sends. That is worth confirming. A test should render a gift card in each of the three states and check the localized labels, and also check that an unknown status like "expired" passes through unchanged.